The BSP range query test crashes with ArrayIndexOutOfBoundsException when repeat_count is set above 10, because only ten query centre points exist. Larger repeat counts should run to completion, reusing the available points, so longer benchmarking runs are possible.

In the inner loop over k up to repeat_count, the test builds each query envelope with swt.getQueryEnvelope, reading its centre from points[k]. The existing comment already warns that points holds ten entries and that a repeat_count above 10 throws. So the limit on repetitions is just a fixed-size array indexed directly by the loop counter. I could enlarge the array or generate fresh random centres per iteration. But then the per-iteration timings would no longer compare against the same query locations. Wrapping the index with k % points.length keeps the existing ten centres and lets any repeat count cycle through them in order.

Both the getX and getY reads need the same wrapped index. The comment should now say that iterations past the tenth start again at the first point. With repeat_count at or below 10, behaviour is the same as before. A check should run with a repeat_count above 10, confirm no exception, and confirm that iteration 10 uses points[0].